The CRM screen tests build their own host activities and a separate test application, and they open fragments straight into a hand-built navigation graph. They should drive the real main screen the way a user reaches each screen instead, either through the bottom tabs or through the menu. They should then act on the screen that actually appears, so the tests cover the real navigation path.

The shared test helpers in this file already start the main activity and open a menu entry by clicking its semantics node through `openFromMenu`. Nothing yet returns the fragment the main screen ends up showing. Tests like the leads, panel and settings tests need that fragment to inspect its binding and adapters. Before, they got it from their own host activity or from `CrmScreenTestApp.FragmentHost.open`, and those go away. So I'm adding a generic, reified helper. It looks in the main activity's primary navigation fragment, goes through its child fragment manager, and finds the first fragment of the requested type.

Navigation here is asynchronous: a menu click or a bottom-bar selection doesn't commit at once. So the helper has to poll with `waitUntil` rather than read the fragment directly, and it should only return once the fragment is resumed. The tests use the binding and the menu, and those are only ready at that point. I use `firstOrNull` instead of `single`, so a transition that briefly holds two fragments doesn't throw. The `!!` at the end is safe because the wait can only finish with a non-null screen.